The parking coupon data types, ParkingCouponInfo and the plan detail type, are now expected under the shoppingstreets business package instead of the quatavio one. Code that still refers to the old package will not compile against the relocated classes. The coupon selection screen and the parking services should resolve the types from their new home.

The generated ParkingCouponSelActivity_ imports ParkingCouponInfo from com.taobao.quatavio.business.datatype. When it restores the coupon array, it also names the fully qualified type twice: once in the declared array type and once in the class literal passed to Arrays.copyOf. The copy into a typed array, then wrapped in a resizable ArrayList, is there because the incoming coupons array can be of a different runtime type. The package has to change in all three places. If only the import changes, the qualified names still point at the old package and fail to resolve. A mismatched class literal would fail to compile too, since it names the old package and cannot resolve; it would not bring back the ArrayStoreException the comment warns about.

Presenters, adapters, services and both coupon selection activities need the same import swap. Other datatype classes, such as ScanResultInfo, appear to stay in the quatavio package, so only the moved types are touched. Where a file also needs the shoppingstreets ScrollActivity, that import goes in too. For a test, pass a serialized coupon list through the activity intent and check that allCoupons restores it with the right element type.